The forward engineering wizard sheet sets its icon and title with bare numeric resource IDs (bitmap 59, string 306), and the same raw numbers are repeated across other wizards and pages. That makes the code hard to read and easy to break when resource IDs shift. I want these lookups to refer to named, shared identifiers, with behaviour unchanged.

Right now the FEWizardSheet constructor calls queryBitmap(59) for the wizard icon and queryString(306) for the title bar text, both through GUIResources.queryGUIResources().queryResourceLoader(). Nothing in the code says what 59 or 306 mean. The same 306 also serves as the message box caption in SelectDatabaseAndFile, so a renumbering would have to be tracked down by grepping for literals. The reverse engineering, DB compare and progress bar pages have the same habit.

I'll put named constants in a LocalizedResourcesConsts class in the core.user package and import it here. MODEL_TO_DATABASE_WIZARD_BITMAP must equal 59 and FE_WIZARD_TITLEBAR_TEXT must equal 306, so the loader gets the same IDs as before. A single shared class suits this better than a private constant in each sheet, because IDs like 306 are reused across files. The sibling sheets and pages get converted at the same time. Since this is a pure rename, a test only needs to check that each constant keeps its old numeric value and that the wizard still shows the same icon and title.